CategoryExploreActivityTest is flaky at the sort step. After tapping "Popular", it taps "Highest price" right away, sometimes before the sort sheet has appeared or stopped moving, and the re-sorted list can take longer to show than it allows. The test should pass reliably.

Today the test clicks the "Popular" node and immediately calls onNodeWithText("Highest price").performClick(). The sort options live in a sheet that opens with an animation. So the option node may not be in the semantics tree yet, or it may still be sliding into place, and the tap either fails or lands somewhere else. After the tap, the test waits up to 10_000 ms for "Cedar Bright Serum" to appear. That limit is probably too tight on slower emulators, because re-sorting and recomposing take time.

My fix is to wait until "Highest price" actually appears, using waitUntil on onAllNodesWithText, and then call waitForIdle so the sheet can settle before the click. I'll leave a short comment explaining why. I'm choosing this over a fixed sleep because it tracks when the sheet is really ready. I'll also raise the wait for the sorted result to 30_000 ms. The checks that follow stay as they are: the assertion that "Cedar Bright Serum" is first in products(it), and the click on that item.